The pager route's suspended-account branch no longer lines up with the code around it. `SuspendedScreen` now takes its arguments in a different order and with explicit function types, and the state and reactivate-callback types this file refers to are out of date. The wanted outcome is that the route compiles again, and that a suspended session shows the suspended screen with logout, reactivate and page-change wired to the right handlers.

Right now `PagerRouteContent` casts `this.state` to `app.pager.D_2` before handing it to `c.g` for change tracking. In the suspended branch it remembers a `StringListSingleCallback(17, onAction)` as the reactivate action. It then calls `AppScreensKt.SuspendedScreen` with the changed flags and composer first, followed by `onReactivate`, `onLogout`, `onPageChange`, `message` and `sessionViewModel`. That order no longer matches the screen function. It now expects the view model, the message, `onLogout` as a `Function1`, `onReactivate` as a `Function0`, `onPageChange` as a `Function1`, and only then the composer and the flags. The state object is really an `x.d_2`. The reactivate lambda with action code 17 belongs to `app.navigation2.NavigateAction`.

I'll reorder the call and cast each callback to its Kotlin function type, rather than add an adapter overload. Other call sites such as `SettingsScreen` take the same explicit-cast approach, so this keeps things consistent. The remember block, the key check on `onAction`, and the 17 code all stay as they are. Only the class built inside the remember block changes. Passing 0 as the changed flags keeps the current meaning. The comment about `onPageChange` being a callback rather than a List still holds. Other callers of `SuspendedScreen` probably need the same reorder, and I still need to look for them. A test should render the suspended state and check three things: reactivate forwards action 17 to `onAction`, logout reaches `onLogout`, and the message and view model arrive in their correct slots.